When confirming a reality, the new glyph is chosen by indexing the picked glyphs with a seeded draw that always assumes four choices. Without glyph choice only one glyph may be picked, so the index can fall out of range and crash. The pick must always be valid.

In confirmReality, realityProps.newGlyph is taken by calling GlyphSelection.pickGlyphs(0) and indexing the result with the first of the ints SeededRandom.ints produces. It asks for 4 values, seeded by realities times (seed % 5 + 3). The first drawn value is probably a number below that count of 4, so it is up to 3. That only holds up when pickGlyphs returns four glyphs. When glyph choice is not unlocked, the list probably holds just the single glyph that glyphList has already chosen. Then any index other than 0 is out of bounds and throws.

I'll keep the result of pickGlyphs in a local and pass its size as the count to SeededRandom.ints. That ties the range of the index to the list actually being indexed, so it holds for any size. Hard-coding a check for the one-glyph case would do the same but less generally. The seed expression is unchanged, so when four glyphs are picked the choice stays as it was. The comment should say the drawn count now follows the number of glyphs picked. I still need to confirm that ints(n, seed)[0] really lies in [0, n) and what it does for n of 1. A test should cover both a one-glyph and a four-glyph pick and check that the index is in range.